The callback parameters in SubscribeGamesActivity have meaningless names: `str` in the delete-success handler and `z8` in the page-loaded handlers. A reader can't tell what each value is without tracing the caller. Rename them to say what they carry, and do the same in the sibling activities, without changing any behaviour.

In this activity, onDeleteSuccess takes a String named `str`. The only thing it does with it is pass it to adapter.removeById, so the value is clearly the id of the deleted message, and msgId says that. onDataLoaded and onMoreDataLoaded both take a boolean named `z8` and forward it unchanged to the BaseListActivity super method. Since it comes with a PageResult, it most likely means whether another page exists, so I'll call it hasMore. The base class's own parameter name still needs a check to confirm that. Both methods keep calling updateTipText(pageResult) after super, and the existing comment about the tip refreshing on every page stays true.

A rename is enough. Adding wrappers or new fields would be out of proportion. I'll use the same names in the sibling list activities, such as MyTrialTaskListActivity, so the overrides read consistently. Nothing changes at runtime, so there is no new test to write. Compiling and opening the list, then deleting and paging, should behave exactly as before.